The absolute-moment Hurst estimator ("abs") gives a different H when the same series is expressed in other units, for example every value multiplied by 10. H should not depend on scale. Make the estimate unit-independent so that rescaled data yields the same result.

Right now the estimator anchors its log-log fit with a first point at log x = 0 (block size 1). That point is paired with log(stats.var(x)), the log variance of the raw series. The other points, built from dims, are probably log mean absolute deviations of the aggregated series. That needs a quick check. If the data are scaled by c, the variance shifts the first point by 2·log c, while an absolute moment shifts by only log c. The points no longer move together, so the fitted slope, and with it H, changes with the units.

The fix is to make the block-size-1 point the same statistic as the rest. I sum |x_j − u| over the series and divide by x.size(), using u as the mean (probably the one already computed earlier), and take the log. Any uniform rescaling then only offsets the intercept. The test should run "abs" on Gaussian noise and on the same noise times 10, and require the printed H values to match within 1e-9.